Layouts across the UI are built with bare integers for alignment, as in new VerticalLayout(0, 0), HorizontalLayout(40, 0), LayeredLayout(1, 1), and addField(..., 2) in the score rows. Nobody reading these calls can tell whether 0 means top or left, or whether 2 means bottom or right, and code written for one axis can be pasted onto the other. The status bar also hardcodes its draw depth as 100. These calls should say the alignment they mean by name, and the status bar depth should come from one shared place.

Right now StatusBar creates its layouts with numeric alignment codes. These are m_weaponsLayout and main, both HorizontalLayout with 0, plus weapBox, m_scoreBox, m_timeBox and energyBox, all VerticalLayout with 0. getDepth returns the literal 100. The same pattern appears in the menus: OptionsMenu, KeyboardWindow, HelpMenu, StartMenu, and the score row renderers. StartMenu already imports Alignments and calls Alignments.policy(1) to get its centering IAlignment, so the named alignment values probably belong on Alignments.

A number means different things depending on the axis. In a HorizontalLayout the second argument aligns children vertically, so 0 is top. In a VerticalLayout it aligns them horizontally, so 0 is left. The readable fix is to name each use by what it actually does. That gives Alignments.TOP for the horizontal layouts in StatusBar and Alignments.LEFT for the vertical ones. In HelpMenu, HorizontalLayout(10,1) becomes MIDDLE. StartMenu's (30f, 2) becomes BOTTOM, and its policy(1) becomes CENTER. LayeredLayout(1, 1) becomes (MIDDLE, CENTER). The 2 in the score rows becomes RIGHT. I am assuming these names resolve to the same integers the calls use today, so nothing should move on screen. That assumption is the main thing to confirm. The constants on Alignments still need a check that TOP/LEFT map to 0, MIDDLE/CENTER to 1, and BOTTOM/RIGHT to 2.

I could instead make the constructors take an enum or an IAlignment object. That would be stronger typing, but it means changing the layout classes and every caller's signature at once. Named int constants keep the existing constructors as they are and make this a pure readability change. The catch is that a call like HorizontalLayout(40, Alignments.LEFT) would still compile and silently mean TOP, because the names are synonyms on the same integers. Picking the correct name for each axis at every call site is the part that needs care.

For depth, I plan to add AppContext.DEPTH_STATUS and have getDepth return it, with the value staying 100. StatusBar then imports AppContext. Any other view whose depth is compared against 100 should probably move to the same set of constants later. That is outside this file.

HelpMenu has the same magic-number problem in its descriptions: the shoot times and bonus amounts are literals. Those move to constants on WeaponRocket, WeaponBlaster, WeaponChain, BonusBlaster, BonusChain and BonusEnergy, which also need those fields defined. A test should pin down that each named alignment equals its old integer. It should also check that StatusBar's depth is still 100. Ideally it compares the positions of StatusBar's children before and after for a fixed screen size.